In the line-padding code of ConversorTxtUtil, the variable holding the field count read from the map for a group is named `strq`. That name says nothing about what it holds, which makes the padding logic hard to follow. It should get a descriptive name, with behaviour left unchanged.

For each line, the code takes the group name from the first column, stripped of spaces, and looks it up in `mapCampos`. If a value exists, it appends the line, parses the value, adds one for the group name itself, and appends the delimiter as many times as the line falls short of that column count. The string from the lookup is called `strq`. That name only hints that it is a string and a quantity, so readers have to work out from the comments what it means. Renaming it to `qtdCampos` says it is the field count for the group. The null check, the parse and the loop stay exactly as they are.

ConversorTxtXml has the same block with the same `strq` name, so I rename it there too to keep the two files consistent. I leave `q` alone because it is local and the comments explain it. Since this is a pure rename, existing tests on the padding should pass unchanged. A useful one to have covers a map value of 3 and the line "B|x|", which should come out as "B|x|||".